ThemePickerPreference is hard to read and maintain because it calls Preference and RecyclerView members through opaque one- or two-letter names instead of their documented ones. It should express the same behaviour through the readable public API: layout, selectability, persisting the theme, scrolling to the selection and saving state. A non-persistent picker should also keep its chosen theme across a recreate.

Today setup sets the layout and makes the preference non-selectable through b_ and a(false). The initial-value path and onThemeSelected store the theme id through e, onBindViewHolder scrolls the list through recyclerView.a, and onSaveInstanceState checks E() to decide whether to skip saving. The intent is clear from context, but the names are not. I map each one to the standard support-library member: setLayoutResource, setSelectable, persistInt, scrollToPosition and isPersistent. The logic stays the same, so I am not restructuring anything, only naming things correctly.

For the non-persistent branch of onSaveInstanceState, I want a small Preference.BaseSavedState subclass that parcels selectedTheme. Its restore side needs to read the value back and reselect it in the adapter, and I still need to check how onRestoreInstanceState is wired. Tests should cover four things. The default theme is persisted when nothing is stored. Selecting a theme persists it. The list scrolls to the selected index. A non-persistent preference keeps its theme through a save and restore cycle.